The shared converter utility is still referred to by the numbered name Converter2 in request builders, XML parsers, HTTP models, UI components and injectors. Consumers should depend on the plain Converter type instead, so the whole codebase consistently uses one converter abstraction.

Right now DvSyncRequestBuilder imports com.minonia.android.util.Converter2 and takes it as its converter constructor parameter. It passes that converter straight into XmlFullSyncParser through createParser. XmlFullSyncParser's parent, BaseXmlParser, declares its converter as Converter2 too, so the two have to move together. If I retype only the builder, the value it hands to the parser no longer matches the parser's expected type.

This is a mechanical retype to Converter in the same package. Nothing in the builder's logic changes. It keeps Logger2 and ClientSyncConfigurable, and it still passes converter, log, input, callback and newRepositoryVersion to the parser in the same order. The same swap runs through HttpData, HttpRequestData, BaseRequest2, UrlRequest, OkHttpRequestBuilder, MediaStoreDownloadStore, the UI classes and the injected fields such as AuthWebUiActivityMembersInjector.setConverter. Any injection bindings and test doubles that provide Converter2 probably need updating as well, and I still have to check that Converter offers every method these callers use. A test should confirm that createParser returns a parser built with the injected Converter.